In FileKeyUtils, the Javadoc comments above the two photo directory constants are in the wrong place. The note about attachment photos in the camera album sits above PHOTO_DIR, and the note about consultation photos is stacked right under it. Each constant should carry its own description, so readers don't mistake one folder's purpose for the other's.

At present two doc comments sit back to back above PHOTO_DIR. The first describes attachment photos kept in an album of their own in the camera folder so the picker lists them. That matches IMAGE_DIR, which resolves to a "wxone" folder under the public DCIM directory. The second describes consultation camera photos, which matches PHOTO_DIR under "wx/photos" on external storage. Javadoc only binds the comment nearest the field, so IMAGE_DIR has no documentation and the stray comment above PHOTO_DIR is misleading.

The fix is to move the attachment comment down so it sits directly above IMAGE_DIR. Both constants keep their values and behaviour, and nothing else needs to change. I won't rename or merge anything, because the two directories really do serve different purposes. There is no runtime effect to test. At most I'd check that the generated docs attach each comment to the right field.